Every popup panel (image, note, menu, word, selection-delete, feedback, common-publish) repeats the same code to inflate its layout and find its window, and to skip this when the window already belongs to the same activity. The behaviour should stay as it is, but live in one shared place. Then the copies cannot drift apart, and a fix only has to be made once.

In ImagePopup.createControlPanel, and in each sibling popup, the code first checks whether myWindow is non-null and its context is the current activity. If so, it returns early. Otherwise it looks up the layout resource by name, inflates it into rootView, and casts the view found by the window id to SimplePopupWindow. The only parts that differ between panels are the layout name and the window id strings, here "image_panel" and "image_window". The shared base class PopupPanel already owns myWindow, so the inflate-and-assign step belongs there, as a protected helper. It takes the activity, rootView, androidAppService and the two names, and returns false when nothing has to be done.

Each subclass then calls the helper and returns when it gets false, and goes on to read its own view ids as it does now. The new-activity case has to stay the same. A window whose context is a different activity must still be inflated again into the new rootView. The helper merges the nested ifs into one condition with the same meaning. A test should check that repeated calls with the same activity inflate only once, and that a different activity inflates again.